In the video clip timeline view, the private helper class that pairs a time range with its thumbnail is misspelled "Rang" instead of "Range". The same misspelling runs through the list that holds these ranges, the loop and lambda variables, and the parameter of the check that waits for thumbnails to finish. It makes the frame-extraction code harder to read and to search. The spelling should be corrected everywhere it appears in this file. Thumbnail generation must behave exactly as it does now, since nothing outside the view refers to this private class.

Today getFrameImageList builds a list of ClipTimelineRang objects, one for every PRE_ITEM_SECONDS step across the source duration. It hands each one to executorService so a task can pull a frame with MediaMetadataRetriever and wrap it in an ImageView. It then polls checkImageFinished every 10 ms until every range has an image view. Finally it filters out null images, sorts by QlTimeRange::getStart, and returns the image views. ClipTimelineRang is a private inner class extending QlTimeRange with one extra imageView field. Throughout, the name is spelled "Rang": the class, the list timelineRangList, the loop variable rang, the lambda parameters in the stream, and checkImageFinished's parameter.

The problem is only naming. "Rang" reads like a typo, and searching the file for "range" misses these spots. QlTimeRange, the parent type, is already spelled correctly. Having the subclass spelled differently from its parent is confusing when you read the sort comparator, which mixes the two.

I plan to rename the class to ClipTimelineRange, its constructor with it, and every local and parameter: timelineRangeList and range. One option would be to fix only the class name and leave the locals. But a half-fixed name would keep the same confusion in the variables, so I'll rename them all together. Folding the class into QlTimeRange, or switching to a map keyed by time, is a different change with real behavior risk. It isn't warranted for a spelling fix.

The class is private and inner, so nothing outside this file can refer to it. The rename shouldn't touch any other file, though a quick project search for "ClipTimelineRang" is worth doing to confirm. I must take care that the lambda passed to executorService.execute still captures the renamed loop variable. It does, because range is the enhanced-for variable, which is effectively final. The stream lambdas use range as their own parameter name. Reusing the loop variable's name there would not compile while the loop variable is in scope, but the for loop has closed by the time the stream runs, so the name is free. The javadoc above the class describes behavior rather than naming it, so it can stay as is.

Nothing about the logic changes. Several things stay identical: the millisecond/microsecond conversions, OPTION_CLOSEST_SYNC, the compress size of 350, the layout dimensions, the polling loop and the sort. There is no new edge case. The existing behavior is kept as it is, including a range whose frame extraction throws, which leaves imageView null. I'm leaving that alone because it is outside the scope of a rename.

For verification, the main check is that the module compiles, since a missed occurrence would fail the build. A test that loads a short video into the timeline view would guard against behavior drift. It should confirm that getFrameImageList returns image views ordered by start time, one per PRE_ITEM_SECONDS step, just as before. It can also check that checkImageFinished still returns true for an empty list, as its javadoc promises.